Several general-purpose helpers in the utilities class misbehave in ways that show up as crashes, leaked file handles or false success. Typed-value equality throws instead of answering "not equal" when handed the wrong kind of object, and treats byte arrays with identical contents as different. File copy, zip and unzip can leave streams open when something fails. Zipping reports success even when a file was left out. Writing text gives callers no way to know it failed. The input filter copies styling spans over the wrong range. Each of these should behave correctly and report failures honestly.

The value class's equals currently assumes the argument's type matches its own. For an int value, anything that is not a Boolean goes straight through an (int) cast, which only succeeds for an Integer: a Long, a String or null throws instead of returning false. The float case casts with no check at all. The binary case compares obj.toString() against mBinary.toString(), and for a byte array toString gives a type-and-identity string, not the contents, so two arrays holding the same bytes are never equal, and a null argument throws. I want equals to be total: an instanceof guard before each cast, and Arrays.equals for byte arrays, which also makes a null argument compare unequal. The Boolean branch for ints and the widening comment for floats keep their meaning.

Several file helpers open streams and close them only on the success path. In copyFile, if transferTo throws, or if opening the output fails after the input opened, the input stream is never closed. Moving both streams into a try-with-resources closes them on every path, and the explicit close calls go away. Unzipping is the same case: the per-entry FileOutputStream is closed only after a clean copy loop, so it becomes a try-with-resources around that loop. The comment about setting the entry's time after the stream closes still holds, because closing still happens before that step.

In zipping, each source file's input stream, possibly wrapped in a DigestInputStream, is read into the archive without being closed. Since that stream is assigned and rewrapped inside the loop, I use try/finally around the read loop and leave the surrounding structure alone. A ZipException for one file is swallowed today and success is still set true, so the caller gets an archive missing a file and believes it is complete. I keep finishing the archive without that file, because the remaining entries are still useful, but record that something was omitted and report failure. Callers that rely on success probably need a look to see how they handle this.

writeText returns void and only prints the IOException, so callers cannot tell whether the file was written. Returning a boolean lets callers react, and existing calls that ignore the result still compile. The comment about the default charset round-tripping with readText is unchanged.

In the input filter, TextUtils.copySpansFrom takes a source start and end. The current call passes out.length() as the end. That equals iEnd minus iStart, not iEnd, so whenever iStart is greater than zero the wrong source range is copied, or an empty one if the length is not past iStart. The correct end is iEnd. With one output char per source char, the range iStart..iEnd maps to offset 0 in the rebuilt text, so the destination offset stays 0.

Tests should check that an int value compared to a Long or null returns false, that a float value compared to a Double is false, that two binary values with equal contents are equal, and that a null argument to a binary value returns false. They should also check that writeText to an unwritable location returns false, that a zip with a file that triggers a ZipException still produces an archive but reports failure, and that filtering a styled source with a nonzero start keeps its spans on the rebuilt text.